The listing questionnaire fragments still depend on the transitional names `Logger2` and `QuestionnaireViewModel2`. Those "2" suffixes say nothing about what the types do, and they make the code harder to read and search. Every questionnaire screen, including the quantity step, should use the settled names for the analytics logger and the shared questionnaire view model. Behaviour must not change.

Right now `LQQuantityFragment` injects a `Logger2` from `app.analytics` as `tracker`. It also gets a `QuestionnaireViewModel2` from `activityViewModels { factory }` as `sharedViewModel`, shared with the host activity across the steps. Its own `QuantityViewModel` stays fragment-scoped and is not part of this. I'm going with the plain, descriptive names: `Logger` in `app.analytics` and `ListingQuestionnaireViewModel` in `com.gardarel.listings.questionnaire`. The old names are probably leftovers from a migration, and keeping both around invites confusion. A typealias would leave the confusing names in place, so I'm doing a straight rename instead.

This is a rename only. The property names, the `factory`-based activity scoping and the injection stay as they are, so behaviour should be identical. The same swap is needed in the sibling fragments: welcome, name, initial loading, description, address map and `CynoMexFragment`. The type declarations themselves and the Dagger bindings probably need renaming as well, and I still need to check them. One thing matters here: all fragments must resolve the same activity-scoped instance, so the factory must map the new class. A test should confirm that the quantity fragment and a sibling fragment get the same `ListingQuestionnaireViewModel` instance, and that `Logger` injects correctly.